The tests and UI code call lambdas through a scattering of custom single-method interfaces such as function.ThunkAction, z6.a_2 and z6.e_2. Their methods have unclear names like l(), g0() and Z(). This makes the tests hard to read and keeps callers from passing ordinary Kotlin lambdas. Zero-, one- and two-argument callbacks should use the standard Kotlin function types and be called through invoke, so the code reads naturally. The observable behaviour must stay the same.

Right now the suppliers in TestTagSupplier (EmptyOutputNoop, PassThroughSupplier, NullSupplier, DefaultTestTagSupplier, RandomUuidSupplier, ThrowingSupplierFallback) are called through l(). The border colour local's default value is cast to z6.a_2 before it is called. Elsewhere, NavigationLambda lookups use g0(), GuessSubmitCoroutine uses l(), and a scroll callback cast to z6.e_2 uses Z(). These are all zero-, one- or two-argument callables with opaque method names. The cleanest fix is to have these types implement Kotlin's Function0, Function1 and Function2 and drop the bespoke interfaces. Renaming the methods inside each custom interface would keep the duplication and would still not let plain Kotlin lambdas be passed. Signatures such as GameComposables.menuScreen and gameScreen therefore take Function0 parameters, and test fields like noAction become Function0.

In this test file, I switch the calls to invoke() and cast the default value to Function0 instead of z6.a_2. The test still has to pin the same behaviour. The noop and pass-through suppliers return Unit.INSTANCE, the null supplier returns null, and the default one returns "DEFAULT_TEST_TAG". The UUID supplier gives a UUID and a different one on each call. Both ThrowingSupplierFallback and LocalBorderColor's default still throw r7.a_2. The lambda classes need checking to confirm each one actually implements the matching Function arity, or the casts will fail at runtime.